Toast calls across several activities pass a bare 1 as the duration argument to ToastUtil.showToast, including the Alipay-account validation error. Nobody can tell at a glance which duration is intended. The calls should name the intended long duration explicitly so they read clearly, without changing what users see.

In SetAlipayAccountActivity, when the entered account is empty or is neither a valid phone number nor an email address, the code shows R.string.error_alipay_account through ToastUtil.showToast with a duration of 1. Then it refocuses mEtAccount, opens the keyboard and selects the text. The literal 1 matches Android's Toast.LENGTH_LONG. Replacing it with that named constant states the intent and keeps the behaviour the same, assuming ToastUtil passes the value straight to Toast. I still need to check that assumption in ToastUtil.

I'd rather use the framework constant than add a ToastUtil overload or a project-level constant. That avoids new API surface and matches how the same cleanup is being done in DownloadDetailActivity and FeedBackActivity. Each touched file needs the android.widget.Toast import. No test is really needed beyond confirming the project compiles and the validation toast still shows as a long toast.